The wheel-toggle code in this activity compares the boolean `wheel_hide` against literals (`== true`, `== false`) and flips it with a roundabout ternary, `(wheel_hide == true ? false : true)`. This is noisy, harder to read than it should be, and inconsistent with the sibling activities that share the same wheel logic. The boolean handling here should read idiomatically and match the style used across the other activities, while the wheel still behaves exactly as it does today: the menu key and the hide area toggle it, and icon clicks are ignored while it is hidden.

In this activity, `wheel_hide` drives four places. The `KEYCODE_MENU` case in `onKeyDown` and the `rl_hide` click listener both test `wheel_hide == true` before calling `hideWheel()` and then assigning the same value that `hideWheel()` just produced. `hideWheel()` itself tests `wheel_hide == true`, inverts the flag with a ternary in both branches, and plays `push_right_in` or `push_right_out` with fill-after. `onClick` only handles icon clicks when `wheel_hide == false`. Every comparison against a literal is redundant, and the ternary is a long way of writing a negation.

I'm making a purely mechanical rewrite. Each `wheel_hide == true` becomes `wheel_hide`, each `wheel_hide == false` becomes `!wheel_hide`, and each ternary flip becomes `wheel_hide = !wheel_hide`. These forms are equivalent for a primitive boolean, so no branch, animation or assignment order changes. I'm deliberately not restructuring the toggle, for example by folding the follow-up assignment into `hideWheel()` or merging the two animation branches. That would go beyond a readability cleanup and change what reviewers need to reason about.

The same patterns exist in the other wheel activities, so they get the same treatment. The Kontakt activity mirrors this file almost exactly. The Impressum, TechnikInfo, StartScreen and ShopView activities only need their ternary flips in `hideWheel()` replaced. No edge cases arise, because a primitive cannot be null. A test, if one is added, should pin down that behaviour is unchanged. Starting from each state, one menu press and one tap on the hide area should each flip `wheel_hide` and start the matching animation. Icon clicks should launch their activity only while the wheel is shown.